The stream-URL callback logs through an unclear helper, `com.c.a.a_2`, with single-letter methods `a` and `b`. That makes it hard to tell which call is an error and which is debug output. Its logging should move to the project's named logger, keeping the same messages and severities, as the other classes are doing.

Today `StreamUrlCallback` calls `com.c.a.a_2.a(...)` in `onError` and `com.c.a.a_2.b(...)` on success. Across the other classes being moved over, `a` is mapped to `Logger.error`, `b` to `Logger.debug` and `c` to `Logger.info`. I follow that mapping so each message keeps its level. Here that means `Logger.error` for the URL failure and `Logger.debug` for the channelId/taskId line. I import `com.logging.core.Logger` and use the short name instead of another fully qualified call, to match those classes. The format strings and arguments stay exactly as they are.

Nothing else in the callback changes. The latch is still counted down on both paths, so a waiter never blocks. On success, `liveUrls` and `streamId` are still written before `countDown`. I should still check that nothing else in this file refers to `a_2`. A test could fire `onError` and `onSuccess` and check that the latch reaches zero each time and that the fields are set before `await` returns.